Several media paths in the works and recording screens do not behave as users expect, and nothing pins them down. The "download" share action reports "保存成功" without anything checking that a picture actually reaches the phone's album. The camera must hand the cut-out screen a picture that really exists in the app's own storage. The voice recorder popup should stop recording, and stop its clock, when closed mid-recording. It should keep a recording it already delivered when reopened. When the microphone refuses to prepare or fails to stop, it should show a clear message, not crash.

Today the sharing test only checks the toast after clicking mTVDownload. A download that shows "保存成功" but writes nothing would still pass. I want the test to catch real bytes landing in the album. The host has no real media store, so I plan to use Robolectric's shadow content resolver. I call setNextDatabaseIdForInserts(0) so the next insert gets a predictable id, which is probably 1. Then I register a ByteArrayOutputStream for the images collection's URI with that id. After the click I assert the stream is non-empty. This probably also means the save code has to go through the content resolver and MediaStore.Images rather than a raw file path, and that still needs checking in the share code.

For the camera, the risk is that CameraActivity hands CutOutActivity a "camera_path" pointing at nothing, or at shared storage the app cannot rely on. The smallest useful check is to launch the camera and click shapeTextView5. Then I wait for CutOutActivity, read the extra, and assert the file has non-zero length. The exact folder is left to the production code. The test only pins that the file exists and has content.

The recorder is the larger part. If a user opens the popup from FramedActivity's imageView7, starts recording and cancels, the recording and its timer probably keep running. To prove they stop I idle for 3 seconds after tv_cancel and require popup.mCurrent to still be 0. The second concern is reuse. After a recording is saved and the description fills in, reopening the popup must not delete the file it already handed over. Probably the popup cleans up its output on open today. I write some bytes into the recording file via the existing recording(popup) helper, save, reopen, and assert the file still exists.

Failing microphones cannot be reached with the stock ShadowMediaRecorder. So I add a small shadow subclass, nested in the test and registered through @Config(shadows = ...), that overrides prepare and stop. Two companion flags drive it: "refused" throws IOException from prepare, and "silent" throws RuntimeException from stop. I chose flags on a shadow over mocking MediaRecorder because the popup builds its own recorder internally. The flags are global state, so I reset both in a finally block so later tests are not poisoned.

The edge cases I want pinned come in two steps. With stop failing, a start, a stop and then tv_save_record must leave tv_tips reading "请先录音". That means the failed stop leaves no usable recording and does not crash. With prepare refused, tapping iv_record_state must show "无法录音，请检查麦克风权限" in tv_tips and reset tv_state to "点击开始录音". That way the user can try again after granting permission. I compare both texts as a pair so one failure message shows both values.

On the production side, the popup probably needs to release and stop its recorder and ticker on dismiss, and to catch exceptions from prepare and stop. It should also stop deleting delivered files on reopen. The share download needs to write through the content resolver. The test file needs the new imports for MediaRecorder, Uri, MediaStore, the stream and IOException types, and the Robolectric annotations.